Several Robolectric test classes each keep their own private copies of the same two helpers: one that types text into an activity's EditText, and one that clicks a view and returns the toast it produces. The login/registration test class has `type` and `toastAfter`; the settings tests have `type` and `clickForToast`; the address tests have `type`. These copies can drift apart, and the shared test utility `Shops` already offers a click-and-wait-for-toast helper. Each test should use one shared way to fill a field and one shared way to read the toast from a click, so the behaviour stays the same everywhere.

In this test class, typing into a field goes through a private static `type(Activity, int, String)` that finds the view by id, casts it to `EditText` and calls `setText`. Reading a toast goes through `toastAfter(Runnable)`. It calls `ShadowToast.reset()`, runs the action, waits with `Shops.idleUntil` until `ShadowToast.getTextOfLatestToast()` is non-null, and returns that text. The action is always a call to the local `click(Activity, int)`, which calls `performClick` and then idles once. The password-login test, the SMS-registration test and the binding-phone test all follow this pattern for every assertion on a toast message.

The other test classes have the same code in slightly different forms. `AccountSettingsTest` has its own `type` and a `clickForToast(Activity, int)` with the same reset, click and wait steps. `AddressTest` has another copy of `type` but already calls `Shops.toastOf(view)` for its toasts. So the shared click-and-wait-for-toast helper already exists and is in use, and the typing helper is the only piece with no shared home. I want one version of each, so a fix to how tests wait for toasts happens in one place and not three.

I'll add a public static `type(Activity, int, String)` to `Shops`, next to `toastOf`. Its body is exactly the body of the local copies, so typing behaves the same. That means `Shops` needs imports for `android.app.Activity` and `android.widget.EditText`. In this class I then drop the private `type` and `toastAfter`, replace each `type(...)` call with `Shops.type(...)`, and replace each `toastAfter(() -> click(x, id))` with `Shops.toastOf(x.findViewById(id))`. I'll do the same in `AccountSettingsTest`, where `clickForToast` goes, and in `AddressTest`. I could have kept a thin local wrapper that delegates, but that keeps the per-class clutter this cleanup is meant to remove. Passing the view to `toastOf`, as `AddressTest` already does, also keeps one calling style across the suite.

The one difference I have to check is in the waiting. `toastAfter` reset `ShadowToast` before clicking, and its click idled once via `idleUntil(() -> true)` before the wait for the toast. I still need to confirm in `Shops` that `toastOf` also resets the shadow toast, or at least ignores one left over from an earlier step. Otherwise a login test that asserts three different toasts in a row could read a stale "手机号有误" where it expects "账号或密码错误". `AddressTest` already makes back-to-back `toastOf` calls on the same screen, which suggests this works, but I'll read the helper rather than assume it.

The local `click(Activity, int)` helper stays. Non-toast clicks still use it: switching to the SMS form with `R.id.message`, refreshing the captcha with `R.id.iv_code`, and `R.id.submit1`. Captcha waits that compare `lastCaptcha()` before and after also stay as they are. After the edit, the `EditText` and `ShadowToast` imports in this class are probably unused and can go, but I'll let the compiler or IDE confirm that, since other parts of the file may still need them.

No new test is needed, because the existing assertions cover this. Every toast text the tests expect stays exactly the same: "手机号有误", "账号或密码错误", "登录成功", "图形验证码错误", "短信发送成功", "短信验证码错误", "注册成功" and "绑定成功". The token checks after a wrong password and after a successful login are also unchanged. If all three test classes still pass, with the same toasts read in the same order, the shared helpers behave like the copies they replace.